The obstacle-avoidance code has several misspelled or misleading names that make it harder to read and search. The obstacle-edge helper is spelled with "Adge" instead of "Edge". A local variable holding the chosen spin direction is called "unswer". The factory on SuggestedSolution is called createSuggestedDecision even though it builds a SuggestedSolution. One vector is named as if it ran from the mid point to the start point when it actually runs from the start point to the mid point. Please clean these names up so they say what the code does. Behaviour must stay exactly the same.

Right now ObstacleAvoidanceAssistance has a stub static method named whichObstacleAdgeIsCloser that just returns null. In chooseStartingDirection-style logic, a local Answer named unswer is set to SPIN_TO_THE_LEFT when the z component of the cross product is positive and to SPIN_TO_THE_RIGHT otherwise, and then stored on the SuggestedSolution. In the method that works out the route return point, the code subtracts bypassStartingPoint from pointAfterObstacleIsCrossed. That gives a vector pointing from the start to the mid point, but the variable is called vectorFromMidPointToStartPoint. That name contradicts the arithmetic and could mislead anyone checking the projection onto routeDirectionUnitVector. Two methods also assign the result to a local routeReturnPoint only to return it immediately.

None of this is a functional bug. It is naming debt: typos such as "Adge" and "unswer", a factory method name that doesn't match its type, and a vector name that describes the opposite direction. So I'm renaming in place rather than restructuring. I'll correct the spellings and rename the vector to vectorFromStartPointToMidPoint so it matches subVec3(pointAfterObstacleIsCrossed, bypassStartingPoint). Where a temporary exists only to be returned, I'll return the addVec3 result directly. I'm leaving the signs, the cross product, the dot product and the scaling untouched, so the computed points stay identical.

Renaming the factory is the one change that reaches beyond this file. SuggestedSolution.createSuggestedDecision becomes createSuggestedSolution, and ObstacleAvoidanceProcedure calls it when it sets up a bypass, so that call site has to change too. I should search the whole project for any other callers of createSuggestedDecision and of whichObstacleAdgeIsCloser before renaming. whichObstacleAdgeIsCloser is package-private and still a stub, so it probably has no callers, but I'll confirm that rather than assume it. Tests or reflection-based references to the old names would also break, and I still need to check for those.

Edge cases are minimal because no logic moves. The one subtle spot is the vector rename: I need to be careful not to "fix" the subtraction order to match the old name, because that would flip the dot product's sign and move the return point behind the start. The new name is chosen to fit the existing computation, not the other way round. Inlining the return values in the two methods changes nothing observable.

For tests, the useful thing to pin down is that behaviour does not change. The test should check that, for a given bypass starting point, route direction and point after crossing, the computed route return point is the projection of the crossing point onto the route line. It should also check that the left/right answer still follows the sign of zVector[2]. A compile check across all modules is the other safeguard that every renamed reference was updated.